The online song picker's child presenter no longer builds against the reworked base presenter and its shared helpers. The generic view-model lookup it relies on is gone. The coroutine launcher it calls has been replaced. The recommend request type and the song-history accessor have new names and shapes, and the view model's in-flight flag was renamed. Until it is brought up to date, the choose-song screen cannot be built. The presenter should compile against the current APIs and keep exactly its present behaviour for recommend, search, paging, karaoke and MV start.

Today every method in ChooseSongOnlineChildPresenter except startMV starts by fetching its view model through vm<ChooseSongOnlineChildViewModel>(). It then reads and writes audioListLiveData, pageIndex, hasMore, isLoading, queryText, searchKeyword, selectedAudio and audioFile on that view model. One-shot work such as the first recommend page, search, karaoke and MV start goes through the base launch helper. Paging runs directly in viewModelScope.launch, guarded by the loading flag. The sibling presenters for gallery, history and lyrics search are being moved to the same new base: an untyped viewModel property, launchWithLoading and launchWithoutLoading, and MVChooseSongHistory.getData(). This one has to follow, or it will not build.

For typed access I follow what the gallery and lyrics presenters do. A read-only property casts the base viewModel to ChooseSongOnlineChildViewModel, and every field access outside isSearchingSong goes through it. A cast at each use site would also work, and the history presenter does that, but here the view model is touched dozens of times and the property keeps it readable. Some methods will still cast into a local named viewModel at the top, a leftover from the old shape. It only shadows the base property and is otherwise unused, so it can be dropped in a later cleanup.

For launching I pick launchWithoutLoading, not launchWithLoading. As far as I can tell the old launch did not put up a blocking loading state. The list fills in through the LiveData, and wrapping recommend and search in a spinner would probably change what the user sees. Changing the launcher also changes the return label, so the early exit for an empty search word becomes return@launchWithoutLoading. The returns inside viewModelScope.launch in loadMore and loadMoreRecommend keep their @launch label, because those coroutines are unchanged.

The other renames also need care. The recommend request is now SongRecommendRequest, built positionally with the type index first and the page second. Swapping those two arguments would compile silently and fetch the wrong page, so I check that order against the class. The stale-result guard now reads request.pageIndex instead of request.page, for both the search and recommend requests. I should confirm that OnlineSongSearchRequest exposes that name while still being constructed with page =. The view model flag is now loading, and history writes go through MVChooseSongHistory.getData().addHistory.

Behaviour must stay as it is. Only one page request runs at a time, and loadMore does nothing while queryText is empty. An empty page sets hasMore to false. A thrown request leaves pageIndex alone and keeps hasMore true, so the same page is retried. The loading flag is cleared in finally. After the first recommend or search load, pageIndex is 2. For karaoke, audioFile and selectedAudio are both cleared before the existence check, so a recording is used at most once. Karaoke state is set only after the permission callback fires, and startKaraoke still returns early when the audio has no online song id.

Tests should pin down the paging contract. A second loadMore while one is in flight must not issue a request. A response whose page no longer matches pageIndex must be dropped. An empty page must stop paging, and a failure must keep the page index so the same page is retried. The first recommend load must request page 1 with the right type index. An empty search word must clear the list without any network call. tryStartMVWithKaraokeRecordFile must consume the pending pair exactly once, even when the file is missing.